The expand/collapse chevron on the network card is drawn with app-local icon helpers whose names are unclear (`NetworkIcons.z()` and `CollapseIcons.y()`). You can't tell which arrow each one draws without opening it. The nearby-network list animation is also called through an unclearly named entry point (`AnimatedVisibilityKt.b`). Other network screens and the shared section card are moving to the same standard Material chevrons. This card should use the standard Material filled "expand less" and "expand more" icons and the regular `AnimatedVisibility` call, so it matches the rest of the UI and is easy to read.

Today the card reads `expandedState` and casts it to `Boolean`. It passes `NetworkIcons.z()` when expanded and `CollapseIcons.y()` otherwise, with the description "Collapse" or "Expand", a 20 size and the `onSurfaceVariant` tint. Below that, when `list.size() > 1`, it hands the same flag to `AnimatedVisibilityKt.b` with `expandVertically`/`shrinkVertically` and a `NearbyNetworkList` content lambda. The problem is readability and consistency. The helper names say nothing about which glyph they return, and a matching `L1`/`M1` pair (`B_2.z()` and `w_2.y()`) is also being replaced in the network screen and in `OwnWidgets.sectionCard`.

I could keep the helper classes and give them better names, but that still keeps private copies of vectors that Material already ships. I'd rather call `ExpandLessKt.getExpandLess(Icons.Filled.INSTANCE)` and `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)` directly and switch to the named `AnimatedVisibilityKt.AnimatedVisibility`. The arguments stay exactly as they are: the transitions, the `1600518` flags and the lambda key. The one edge case is mapping direction. When expanded, the icon must be ExpandLess (pointing up, matching "Collapse"). When collapsed, it must be ExpandMore (matching "Expand"). I should confirm that `z()` really was the up chevron so the icon still agrees with its description. The icon call's size, tint and `384, 0` flags stay as they are.

The `L1` and `M1` imports go away and the three material-icons imports come in. I still need to check that the icons artifact is on the module's classpath. Once every caller has moved, the old helper classes may be unused, and that is worth checking. A UI test should pin down a few things. With more than one network, the card first shows "Expand" and hides the list. One click flips the description to "Collapse" and reveals the list. With a single network, no list is rendered at all. A screenshot check would also catch the chevron pointing the wrong way.